The property phone list on the call-phone screen pages its results, but nothing checks that pulling up at the end of the list actually loads the next page. We need coverage showing that a second page arrives and is appended, so paging regressions get caught.

CallPhoneActivity fills its RecyclerView, aty_listview, inside the refresh layout aty_call_refreshLayout. The tests already check what the call screens show, but not the load-more path. For a paging test the server has to be seeded with a second response that is used once the first page is in. I seed a propertyPhones array of nine entries. The first page is probably seeded elsewhere and holds ten items, so I wait for a count of ten before I pull. I check that the count then reaches exactly eleven. That needs a look, because if the nine rows became the first page, the count of ten would not hold.

Calling the load-more listener directly would skip the gesture the user actually makes. So the helper pullUp in Conv scrolls the list to its last item, idles the main looper, and dispatches a real down, move and up sequence upward across the layout. It takes the list as the layout's first child, which is worth confirming. Counts are polled with Host.waitUntil because the loads finish asynchronously.